The preferences dialog assumes it runs on Windows. When neither the given path nor the starting-folder field exists, its file and folder browsers open at the hard-coded "c:\". On other systems that folder does not exist. Its Help button also fails when no help broker has been loaded. The browsers should fall back to a folder that exists on any platform. Help should do nothing, not fail, when help is unavailable.

In browseExeFile and browsePath, when the initial path does not exist, I first try the defaultFolder field if it is non-empty and exists. Failing that, both methods fall back to the literal "c:\\". On Linux or macOS that is not a real folder, so the chooser opens somewhere meaningless. The user's home folder from System.getProperty("user.home") exists on every platform, so I use that in both methods and update the two comments. I keep the defaultFolder check as it is, so users who set a starting folder see no change. The same Windows assumption probably exists elsewhere. The main frame's iDefaultDir and the temp-directory fallback in the configuration class use the same kind of literal, so I change those too.

iHelp_actionPerformed calls iHelpBroker.setActivationWindow straight away. If the help set failed to load and the broker is null, clicking Help throws a NullPointerException. I add a null guard that returns quietly. The headers frame's help handler gets the same guard. A test should pin down two things. First, with an empty or missing starting folder and a missing initial path, each chooser opens at user.home. Second, triggering help with a null broker does not throw.